In the merge-PDF organize screen, the adapter's code that shows or hides the empty-state view after files are deleted refers to a field the activity probably no longer exposes under that name. It should toggle the activity's actual shared empty-state view, so the screen builds and correctly shows "empty" once every file is removed.

After a delete in the action mode, the adapter checks fileList.size(). When it is zero, it makes OrganizeMergePdfAct.emptyView visible, guarded by a null check. Otherwise it hides that view. The activity's static empty-state field is probably named lin_empty, not emptyView, so these references likely fail to resolve or point at the wrong view. Companion files are getting the same kind of alignment, such as OrganizeImagesAdapter now reading the activity's emptyView and recyclerContainer.

The smallest fix is to point both branches at OrganizeMergePdfAct.lin_empty and keep the existing logic and null check as they are. I'm not renaming the activity's field to match, because other code in the activity probably already uses lin_empty, and I'd still need to confirm that. A test should delete every file and check that the empty view becomes visible, then check that it is hidden while files remain.